The dictionary lookup task is very hard to read and maintain because every helper and field it uses on the translation request has a single-letter name. The code reads as calls like `b(...)` and `c(...)` and fields like `f` and `h`, so nobody can tell at a glance which value is the source language, which is the target, or which helper cleans a term. Even the comments have to say "when TranslationRequest.b returns fa". The request's members should have descriptive names, and the lookup's behaviour, including the URL, headers, parsing and card text, must stay exactly the same.

The lookup task builds a translate query from the request: the translator prefix, then `sl` and `tl` parameters from the static helpers `a` and `b`, then `&dt=t`, and finally the encoded query text read from the field `f`. It picks a User-Agent from the string array in field `h` and parses the JSON response. While parsing it calls `c` with an array and an index before each `getJSONArray`, so `c` probably checks that a usable nested array sits at that index. It runs each extracted string through `d`, gets the local word database through `e`, and flattens local dictionary HTML with the helper `f`. It also compares `b` against "fa" in many places to choose the Persian comma and section headers.

The problem is purely readability. `f` is both a field holding the query text and a static method that takes the payload and a string, so `TranslationRequest.f(payload, ...)` and `payload.f` mean different things side by side. The comments have already drifted into naming `TranslationRequest.b` to explain what a branch does, which shows the names don't carry their meaning. I'll rename them by what the call sites show they do: `a` becomes `sourceLanguage`, `b` becomes `targetLanguage`, `c` becomes `hasArray`, `d` becomes `cleanTerm`, `e` becomes `database`, and the helper `f` becomes `toOneLine`. The field `f` becomes `text` and `h` becomes `userAgents`.

I'm keeping this a pure rename. The helpers stay static and still take the request as their first argument, and the casts around the fields stay too. I could turn them into instance methods or tidy the repeated `(TranslationRequest) payload` casts, but that would mix a structural change into something that should be mechanical and easy to review. A rename a reviewer can check call by call is worth more here than a cleaner shape. This also means I won't touch the odd User-Agent index calculation or the empty-array case the comment describes. Those are behaviour questions for separate work, not part of naming.

The declarations in `TranslationRequest` itself have to change together with these call sites, or nothing compiles. I still need to search the project for any other users of these members, including any reflective or string-based access, though that seems unlikely. Because the method `f` and the field `f` split into `toOneLine` and `text`, I have to classify each use of `f` by form, call versus field access, not by a blind text replace. I'll also update the two comments that mention `TranslationRequest.b` so they refer to `targetLanguage`.

The edge cases are about keeping behaviour identical. The query text still goes last after the fixed "&q=". The "fa" check still drives the Arabic comma "، " and the Persian headers. The local synonyms and antonyms are still skipped when `premium` on the database object is true. The case-insensitive match of dictionary entries against the query text must also still work. None of these conditions change, only the names that feed them.

For tests, the most useful thing is to pin the observable output before and after the rename. That means the built URL for a given source language, target language and text, including percent-encoding of spaces and non-ASCII characters. It also means the separator and headers chosen for "fa" versus another target language, and the card produced from a fixed sample response with elements 0, 1, 5 and 12 present or missing. If those outputs are unchanged, the rename is right.